After a user picks audio files, the player state and current track are refreshed before the picked tracks are actually stored. The new files can then be missing from the player or playlist until something else triggers a refresh. The refresh should happen only once the files are saved.

`addToCurrentPlaylist` launches a coroutine in `viewModelScope` on `Dispatchers.IO` and returns the `Job`. Its doc comment says that awaiting the function does not wait for the tracks to be stored. The SELECT_FILES branch calls it and then immediately runs `updatePlayerState()` and `emitOnboardingIfNeeded()`. The pending-picked-files path calls `updateCurrent()` right afterwards in the same way. Both paths race the IO work, so those refreshes can read a playlist that does not yet contain the new tracks.

The Job is already returned, so the smallest fix is to `join()` it at both call sites. Rewriting the function to do the work inline with `withContext` would also work. Joining leaves the function's shape alone and keeps a fire-and-forget option for any other callers, which still need a look. In the pending path, `pendingPickedFiles` is cleared only after the join. I should check that a repeated answer cannot slip in during that wait and add the same files twice.

The doc comment has to change to say the caller joins the Job to wait for storage. The no-playlist case (-1L), where the files start a new playlist, still goes through the same Job and is covered by the join.

A test should check that after selecting files, the player state and current track already include the new tracks, both with an existing playlist and with none.